TaggedPropertiesPanel does not compile. It imports the nested comparator as `TaggedProperties$TagComparator`, and the `$` binary-name form is not valid in Java source. It also reads the `cancelled` flag from `RunTaskAction`, but this package-wide refactoring moves that flag to `ConfigFlags`. The panel needs to build again and keep its current behaviour: profiles loaded, sorted by tag, and shown in the combo box.

The panel currently reads `RunTaskAction.cancelled` into a local `flag` in both `getProfiles` and `setProfiles`. It sorts the profile array with `new TaggedProperties$TagComparator()` and imports it under that same `$` name. javac rejects that spelling. A nested class has to be written as `TaggedProperties.TagComparator`, both in the import and at the use site. For `cancelled`, sibling classes such as EditRowAction and StringListTableModel are being switched to `ConfigFlags.cancelled` in the same sweep. I make the panel match them rather than keep a dependency on `RunTaskAction` for a flag it only reads. That keeps all readers of the flag pointing at one holder.

I keep the edit narrow. Sorting, building the `DefaultComboBoxModel` and `refreshTableSelection` all stay as they are. Once the comparator's dotted name is used at the sort call, the import is probably redundant, but it does no harm. I still need to check two things: that `ConfigFlags` is reachable from this package, and that `TagComparator` has an accessible no-arg constructor. A worthwhile test would set several profiles with unordered tags through `setProfiles`, then check that the combo model holds them in tag order and that `getProfiles` returns them.